The Compose helper class that hosts a view and a bare layout node is written against its own ad-hoc types: a two-argument action, a separate modifier type, a suspend-function content type, an "empty" marker, a restart scope whose update block is a public field, and a local-values map. None of these are the types the Compose runtime and Kotlin stdlib actually expose, so the class does not line up with the real library API. I want these helpers to use the genuine Compose and Kotlin function types, so the module builds against the real runtime without behaviour changing.

Today `ComposeHostView` takes an `Action2` callback, reads the remembered-slot sentinel from `ComposerDefaults.empty` typed as `EmptyValue`, casts the uuid factory and the update block to `Action2`, and at the end assigns a `DialogRestartLambda` straight into `restartScope.updateBlock` on a `RestartScope`. `ComposeLayoutNode` takes a `Modifier2` and a `SuspendFunction2` content, compares against `ComposerDefaults.empty`, holds the current locals as `LocalValuesMap`, and sets `updateBlock` the same way. The composition logic itself, with its dirty bits, group keys and remembered slots, is sound. The problem is purely that every signature and call site names types that do not belong to the Compose runtime.

The fix is to map each one onto what the runtime really provides. A single-argument callback becomes `kotlin.jvm.functions.Function1`, and the layout content becomes `Function2`, because a composable lambda taking a composer and a changed int compiles to that arity, not to a suspend function. The modifier type becomes `androidx.compose.ui.Modifier`, and the locals map becomes `CompositionLocalMap`. The empty sentinel comes from `Composer.Companion.getEmpty()`. Since that returns `Object`, the local `empty` is typed as `Object`. The comparisons are identity checks, so nothing about them changes. `endRestartGroup()` really returns a `ScopeUpdateScope`, which has no writable field, so I register the restart lambda through `updateScope(...)` instead of assigning `updateBlock`.

I could keep the local names and add thin adapter classes around the real types. That would just leave two parallel vocabularies, and every cast to `Action2` would still need bridging. Using the real types directly is simpler and matches how sibling screen files are being moved at the same time. Those files also switch to `Function0`, `Modifier`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. I am deliberately leaving the `StateHolder composer` parameter, `composer.inserting`, `compoundKeyHash` and `getShouldExecute` as they are in this file for now. Other files are changing the argument order of `shouldExecute`, so the call here probably needs the same look in a follow-up rather than being silently assumed correct.

The casts are the risky part. `SharedLambda` and `DialogUpdateLambda` must really implement `Function1` for the `(Function1)` casts to hold at runtime. `DialogRestartLambda` and `RestartLambda` must implement `Function2` to be accepted by `updateScope`. I still need to check those lambda classes, and `Saveables.rememberSaveable` and `Effects.CardContent`, to make sure they declare the matching parameter types. Otherwise the build fails or a `ClassCastException` appears on first composition. Constructors that store `action2` or `content` must accept the new types too.

The edge cases are the first composition versus later ones. On first composition the remembered slot equals the empty sentinel, so the factory and update block are created and stored. On later compositions the stored objects come back and are cast. If `endRestartGroup()` returns null, no restart lambda is registered, exactly as before. The new imports bring in `Composer` only for its companion, plus `Function1`, `Function2`, `Modifier`, `CompositionLocalMap` and `ScopeUpdateScope`.

A test should compose `ComposeHostView` and `ComposeLayoutNode` twice. It should check that the remembered UUID is stable across recomposition and that the remembered measure policy is created only once. Forcing an invalidation should show that the registered restart lambda re-invokes the function with the same arguments. That pins down both the sentinel comparison and the `updateScope` registration.